Lint and the IDE flag redundant casts on the results of findViewById in the graph fragments and the legend views. Since findViewById is generic, these casts are noise. The warnings should go away with no change in behavior, so the code reads cleaner.

In Graph3DFragment.onViewCreated, verticalPicker and horizontalPicker are assigned by casting view.findViewById(R.id.verticalScroll) and view.findViewById(R.id.horizontalScroll) to NumberPicker. The fields already carry the NumberPicker type, and findViewById infers its generic return type from the assignment target, so the casts add nothing. The same pattern shows up in GraphFragment (mExpandButton, mGraphView), LegendView (the LegendItemView and AppCompatSpinner lookups) and LegendItemView (checkBox, typeSpinner, inputView, rangeView). I'm removing those casts in the same pass so the warning disappears across the graph and legend code, not just in one file.

Dropping the explicit cast does not remove the check. Type inference inserts an equivalent cast, so a wrong view type still fails with a ClassCastException at the same point. The null handling is also unchanged: mExpandButton and the spinner keep their null checks, and the pickers are used directly as before. The only local variables involved already declare their type, so inference has a target everywhere. No new tests are needed, because this is a compile-level cleanup. The existing build and UI behavior of the picker wheels are enough to confirm that nothing changed.